The meal detail test in NourishTest checks only that the meal photo's controller asks for the right URL and that the server returns an image. It never checks that the photo actually decodes and appears in the detail screen. A broken decode path could therefore pass unnoticed. The test should run with real graphics, as the app runs on a device, and should confirm that the photo slot ends up holding the decoded image. For that to happen under the test runner, Fresco's pipeline has to be able to decode the photo there.

Today mealDetailShowsTheMealWithMetricFirst casts the image view to DraweeView<?>. It compares its controller to a freshly built request for the photo URL, and it checks the served Content-Type, which is "image/png" even though the path ends in .jpg. Nothing waits for the image to land. Under Robolectric's default graphics mode, bitmaps are probably not really decoded, so the test can't tell a working photo from one that never appears.

I want the test to use GraphicsMode NATIVE, so decoding behaves as it does on a device. Then I can use AppHarness.idleUntil to wait for the hierarchy to report hasImage(). That call needs the GenericDraweeHierarchy, so the cast changes to SimpleDraweeView. Fresco's default pipeline probably leans on its own native libraries and native memory chunks, and those likely can't load under the test runner. So MainActivity should initialize Fresco with an ImagePipelineConfig that uses BUFFER_MEMORY chunks and turns native code off through the experiment settings. That keeps decoding on the platform path, which native graphics mode supports. Changing only the test would not be enough, because the app owns the Fresco initialization.

The existing URL and content-type assertions stay as they are. The new wait comes last, after the connection is closed. Polling with idleUntil rather than asserting once matters because fetch and decode are asynchronous. If the image never decodes, I expect the wait to fail the test rather than hang, but I still need to check how idleUntil handles a timeout.